The dual frame editor has two problems when the user switches frames. If the chosen frame's image fails to load, the error toast appears but both photos stay hidden, so the user's pictures seem to be gone until another frame loads. Also, once the first photo is picked, switching to a frame with a different layout brings back the "add photo" placeholder over the slot that is already filled, as well as over the empty one. The editor should give both photos back when a frame fails to load, and show placeholders only for slots that still need a photo.

On a frame change the activity hides the placeholders, among them adLeft2, adRight1 and adRight2, and both photo views, photo1View and photo2View. It shows the photos again only in the callback that runs when the new frame has loaded. A failed load probably shows the "File Not Found" toast, but nothing makes the photos visible again, so they stay hidden. The placeholder block runs when photo1Pending or photo2Pending is true. It then uses the layout switch to pick one placeholder from each slot's set, without checking which slot is still pending. So with only the second slot empty, the first slot's placeholder comes back too.

The activity fix is two parts. The failure path must make both photo views visible again and hide the progress bar. After the placeholder switch, any placeholder for a slot that already holds its photo must be hidden again. I would rather hide the filled slot's placeholder after the switch than change each case, because the comment says the switch must match the one in onCreate, and leaving it alone keeps that true. The hiding comment should also say the photos stay hidden until the new frame has loaded or failed.

The tests should pin down both cases. The placeholder test picks the first photo, moves to the next frame (f2, layout "lr") and expects only ivaadLeft2 to show. The failure test writes a temporary frames database in which one frame's url points at an image that does not exist, and sets firebase.database.file to that file. It picks a photo, opens the frame list and picks a frame. Then it waits for the "File Not Found" toast and checks that progressbarmain is GONE and that both ivPhto and ivPhto2 are VISIBLE. The test should wait for the toast instead of idling for a fixed time, because the failure arrives asynchronously.